When FileEntity fails to open a data input, data output, input stream or output stream, the entity still counts that slot as open. This happens when the constructor throws, for example on a missing file or a path that cannot be written. Later opens are then refused as though a reader or writer were still active. The failed open should leave the entity as it was, so the caller can retry or open the other direction. Separately, asking for the buffer size before any buffer has been set should report 0 instead of failing.

Each open method on FileEntity first sets a usage flag through dataInput(), dataOutput(), streamInput() or streamOutput(), and only then constructs the FileDataInput, FileDataOutput, FileEntityInputStream or FileEntityOutputStream. If that constructor throws an IOException, the flag stays set while no object exists whose close could clear it. A missing file, which the comment says throws FileNotFoundException, or an unwritable output path therefore leaves the entity locked against any further opens. The buffer-size getter has a related problem: it calls mBuffer.capacity() unconditionally, so reading it before setBufferSize fails on a null buffer.

I want to keep the existing order of setting the flag before constructing, so a conflicting open is still refused before any file is touched. I'll wrap only the construction in a try, and on IOException call the matching release (closedataInput, closedataOutput, closeInputstream or closeOutputstream) before rethrowing the same exception. That way callers see the original FileNotFoundException or other IOException unchanged. Catching only IOException matches what these constructors declare. A RuntimeException from them would still leak the flag, and the constructors need a look to confirm that doesn't matter. I still have to confirm that each release method just undoes its own flag. If it does, it should fit correctly in the failure path. For the getter, I'll treat a null mBuffer as size 0, and the closed check before it keeps throwing as it does now.

Tests should open an input stream and a data input on a nonexistent path, expect the IOException, and then open an output stream on the same entity successfully. They should also check that an output open on an unwritable path frees its slot, and that the buffer size reads 0 on a fresh entity.